When `PassengerDetailsCardDomain$$Parcelable` meets an instance loop during deserialization, it throws `ParcelerRuntimeException` with the message plus an extra `0` argument. The same pattern appears across many generated Parcelable classes. The throw should pass only the message, so every class uses one consistent form.

In the read path, the code reads an identity int. If `identityCollection.a(identity)` reports that the id is known and `identityCollection.c(identity)` says it is only reserved, the instance is still being built. In that case it throws `ParcelerRuntimeException` with the loop message and a trailing `0`. Otherwise it returns the cached instance from `identityCollection.a`. The trailing `0` has no clear meaning at this call site. I plan to call the exception with just the message, probably relying on a message-only constructor. That constructor's existence still needs a check in the exception class.

I am changing only the argument list. The message text, misspellings included, stays exactly as it is, and so do the cache lookup and the slot reservation. The other Parcelable classes (CardTypeDomain, TravellerDomain, SavingDomain and the rest) need the same edit so that none keeps the two-argument call. A test should feed in a reserved identity and check that `ParcelerRuntimeException` is thrown with the exact message. It should also check that a known, fully built id still returns the cached instance.